On the "my exchange records" screen two things go wrong. If I scroll down so the second page loads, leave the screen and come back, the list shows some records twice. And if a pull to refresh fails with a server error, the spinner stays stuck and pulling again does nothing, so the only way out is to leave the screen. After returning, each record should appear exactly once. After a failed refresh, another pull should fetch again. A test is also needed so these do not regress, matching the one that already covers the per-red-packet record list.

Today `ExchangeRecordActivity.onResume` calls `refreshDataList()` on every resume, including the first one after `onCreate`, and its comment says `page` is not reset there. Once the user scrolls and the second page arrives, `page` has moved past 1. A later resume therefore reloads from wherever paging stopped, not from the top. The list ends up with repeated entries, probably because the loaded page is merged into what is already shown. The per-red-packet screen has a test, `exchangeRecordsListEachOnceAfterReturning`, that guards against exactly this, so I want the same guarantee here.

The fix in the activity is small. `onResume` sets `page = 1` before `refreshDataList()`, so every return reloads from the first page. I considered other options, such as skipping the reload on resume or clearing the list by hand. But the surrounding code already treats page 1 as a fresh load, and resetting the counter keeps the existing behaviour of a reload on every resume.

The second bug is in the error callback. `onErrorWithSafe` hides the loading dialog and shows the `net_error` toast, but it never tells `xRefresh` that the refresh has ended. The pull-to-refresh view stays in its refreshing state and ignores the next pull. Adding `xRefresh.stopRefresh()` there lets the view accept another gesture. The list, page and error layer stay as they were, as the comment in that callback says, and I leave them that way.

For tests, I move the setup of 20 exchanges into `addExchanges()` so both screens share it: a full first page of 15 and a second page of 5. A `recordRequests(path)` helper replaces the inline stream filter. The new `ownExchangeRecordsListEachOnceAfterReturning` test logs in first, because this list belongs to the user. It then waits for 15 items, scrolls to load 20, and runs `pause().resume()`. It waits until `app/pointmall/my_point_prod_list` has been requested three times: first page, second page, then the reload on resume. After settling, it asserts that every `point_addtime` in `ExchangeRecordAdapter.data` is unique.

The failed refresh needs two pieces of support. The first is a way to make one request fail and let later ones through, which `failOnce` in the test base provides. The second is a way to pull to refresh under Robolectric. I add `pullDown`, which sends a down event near the top of the view, moves down in steps of 100 from 50 to 650, and releases at 650. I dispatch these straight to `xRefresh`. `pullAgainAfterAFailedRefresh` waits for the first page, arms the failure, and pulls once. The initial load plus the failed pull should give two requests. It then settles, pulls again, and expects a third request.

That third request is what the test must pin down. It only happens if the refresh view was released after the error. A weaker check, such as only looking for the toast, would pass even with the spinner stuck. One thing still needs confirming: the 640 pixels of drag must exceed the refresh threshold of the view, or both pulls would silently do nothing. The `waitUntil` on two requests guards the first pull, so a gesture that is too short fails the test instead of passing it by accident.